The subject list card on the home feed shows no title. Its binding resets its dirty flags and does nothing else, so the list's name never appears on screen. The card should display its subject list item's title whenever an item is bound.

Right now executeBindings in SubjectListBinding clears mDirtyFlags inside the synchronized block and returns. The class comment says the layout binds no known expressions, so a pass only rebinds includes. The card's titleText therefore keeps whatever the layout gives it, and the bound subjectListItem is never read. Its sibling feed bindings (quiz, grid, topic, course pager, subject) have the same gap, and I'm filling each one with a null-guarded setText, though the course pager and subject bindings also need their text views mapped by id first.

The simplest fix is to push subjectListItem.getTitle() into titleText after the flags are cleared. I'll guard it with a null check because the item can be unset before a binding pass. I'm not using dirty-flag tracking per field, since only one value is bound here and it stays consistent with the other bindings. The class comment needs updating to say that a pass now shows the title. A test should bind an item and check that titleText shows its title, and it should check that a null item doesn't throw.